The erase-layout listener has small readability problems. A local variable holding the SDK version is never used, and the ContextWrapper is named "e", which reads like an exception variable. Tidy this up so the code is easier to follow, without changing what it does.

In onGlobalLayout, the listener reads android.os.Build.VERSION.SDK_INT into currentapiVersion. As far as this method goes, nothing reads it afterwards, so it is dead and can go. In the else branch, a ContextWrapper over the application context is called e. It is used to get the private "imageDir" directory, from which profile.png is decoded into activity.sourceBitmap. Because the code sits in a try block, "e" is easy to mistake for a caught exception. That is especially true if the catch clause also uses e. I'll rename it to contextWrapper.

This is a cleanup only. The listener is still removed first, the directory and file names stay the same, and the stream still closes the same way. I'll leave the structure alone rather than, say, moving to try-with-resources, because that would change behaviour on failure. I should check that the catch parameter doesn't clash with the new name. No test needs to change; an existing load-from-disk path should behave the same.